The generated stub for the PushSupplier interface works out its operations interface through a hand-written, name-based lookup with a cached static field and a helper method. That is hard to read and easy to get wrong. It should resolve the class in the ordinary, direct way, as the sibling stubs are also moving to.

Right now `_opsClass` in `_PushSupplierStub` is set through a ternary. It checks the static `class$NorlaTix$PushSupplierOperations` cache field. If that field is null, it calls `class$("NorlaTix.PushSupplierOperations")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the long form of a class literal. The name is hard-coded as a string, so the compiler never checks that the type exists, and a rename would only break at run time. Since `_opsClass` is `static final`, the cache field buys nothing, because the lookup runs exactly once during static initialisation.

I'll replace all of that with `PushSupplierOperations.class` and delete the cache field and the `class$` helper. A class literal still gives a `NoClassDefFoundError` if the interface is missing at run time, so that failure mode stays in place. The same rewrite is being done in the PushConsumer, SupplierAdmin and proxy stubs, so they stay consistent. The rewrite assumes `PushSupplierOperations` resolves by simple name from the stub's package. The other place to check is whether anything still refers to the deleted `class$` or cache field. A test should confirm that `_opsClass` equals `PushSupplierOperations.class`, and that `_servant_preinvoke` still accepts a local servant that implements it.